The audio list screen lets a user cache a remote tone and remove it again from a row's long-press menu, but no test covers that flow. We need tests showing that caching writes the whole file to the path the cache service reports, that the menu then offers removal instead of caching, that removal deletes the file, and that coming back to the screen forgets a cached file someone deleted from disk. The cache service also keeps state between tests, so each test has to start with a clean cache.

The screen builds each row's context menu from the screen and its adapter on a long press, and `onContextItemSelected` dispatches by group id. The existing helper for selecting a context item works on an item handed to it, so it cannot check which entries a real long press would offer. I want to build the menu the way the framework does. I create a `ContextMenuBuilder` for the activity, find the view holder at the row's adapter position in the `R.id.recycler` list, and call `createContextMenu` on its `itemView`. Then I look up entries by group id with a small `inGroup` helper, and `select` asserts that the activity handled the item and runs the host so queued work finishes.

For the remote row, group 6 should always be there. Group 12 is probably "cache" and group 19 probably "remove from cache", and only one of them should appear, depending on whether the file is cached. The first test checks that 6 is present and 19 is absent on a fresh row. It then selects 12 and checks that the file at `host.cache.getFilePath(url)` exists and is exactly 4096 bytes, the full served body. After that it rebuilds the menu, selects 19, and checks that the file is gone and 12 is offered again. I rebuild the menu each time because the entries depend on state at long-press time, so a stale menu would hide bugs.

The second test covers the sync case. After caching, I delete the file behind the service's back and cycle the activity with pause, stop, restart, start and resume, then run the host. The menu should drop 19 and offer 12 again. This pins down that the screen reconciles its cache state on return and does not trust a stale record. Whether that reconciliation lives in `onRestart` or `onResume` still needs a look, but the test does not depend on which.

`AudioCacheService` looks like it holds cache indexes in static state keyed by file name, so an entry left by one test could make another test's remote row look cached. In teardown I reset both `audio_cache.dat` and `Audio452650_cache.dat` with `putCache(name, null)`. I am not certain which name the screen uses, so I clear both. Passing null probably evicts the entry, but I should confirm `putCache` accepts null before relying on it.

The new imports are `Menu`, `ContextMenuBuilder` and `File`. No production code should need to change for this. If a test fails, that points to a real gap in the caching flow, not to the test setup.